The collector's reports are wrong in several ways. The "bandwidth" field comes from a meter the player never feeds, so it never reflects the player's own estimate. Audio configs label the video format's bitrate as "content_audio_bitrate". When the player stalls or reaches the end while play is still requested, the collector treats it as a resume. The ping also builds and posts the batch from a timer thread while player callbacks change the same batch on the player's looper. Reports should carry the player's real bandwidth and the real audio bitrate, and should log no false resume. All changes to the batch should happen on one thread.

Today setPlayer builds a fresh DefaultBandwidthMeter. Nothing feeds that instance, because the player's loads report to its own default meter. I believe that meter is the shared singleton for the context, so the bandwidth I read from my private meter stays at whatever a meter with no transfers reports. Reading DefaultBandwidthMeter.getSingletonInstance with the config's context makes the estimate the player's. A second meter handed to the player through its builder would also work, but that takes control of the player's construction away from the app. The test can feed the singleton a transfer of a megabyte over a second and then assert that "bandwidth" equals meter.getBitrateEstimate().

The audio branch puts getBitrate() under "content_audio_bitrate". Going by the existing comment, that value comes from the video format. I switch it to player.getAudioFormat().bitrate and send 0 when no audio format is set, which avoids a null read before the audio track is known. The video branch stays as it is. A test with player type 'audio', a SimpleExoPlayer and silence playing to content_end should assert that the playing event carries the audio format's bitrate.

In onIsPlayingChanged, the pause branch is keyed on !getPlayWhenReady(), and everything else falls to the else branch. So a change to not-playing while play is requested, such as buffering or the end, goes the resume way; from the branch's shape, that probably logs a resume. I key the resume on isPlayingParam, so those cases take neither branch, and I update the comment to match. The end is probably reported through its own path, which still needs a check so content_end keeps firing.

For threading, CollectorTask.run calls track() directly on the Timer thread, while callbacks and posted runnables change eventsJsonArray on the application looper. Locking every access would spread through the class. Posting track() to the existing handler makes the looper the only writer. The handler exists only after a player is set, so before that the task still calls track() directly. With no player, nothing else should be touching the batch then. The class comment needs to say this.